During a run, declining the restart prompt drops the player on the main menu instead of back on the pause menu, so the run looks lost. Any screen closed mid-run should return to the pause menu, and Resume should go on with the same run.

Today `currentScreen` pops finished screens. When the stack ends up empty and nothing is loading, it always calls `showMenu`. Settings avoids this only by checking `game.Game.active` itself: it clears `gameOver` and sets a `PauseMenu` directly. The restart confirmation (`AbortGameScreen`) probably just finishes, so declining it falls through to the main menu in the middle of a run. I could copy the Settings check into that screen too. But then every screen reachable from the pause menu would need the same branch, and the next one would forget it.

So I am moving the decision into the frame loop. With an empty stack and no load in progress, it shows a fresh `PauseMenu` when a run is active (clearing `gameOver` as Settings did), and otherwise the main menu. The `loading` guard stays as it is. Settings' `onConfirm` then only sets `finished`, and its `PauseMenu` import goes.

A test should check three things: declining the restart returns to `PauseMenu`, Resume goes to `HudScreen`, and the distance has not dropped, so it is the same run.